The GraphQL response adapters for polymorphic fields, like the video item adapter that picks movie, episode or sport event download playback by __typename, are still written against an older adapter layer. That layer has its own value adapter interface, standard string adapter, custom scalar holder, JSON reader/writer types and null-check helper. We want these adapters on Apollo Kotlin 3's public adapter API so they plug into the Apollo 3 runtime the rest of the client uses. Serialized output and parsing behaviour must stay exactly the same.

Today VideoItemAdapter implements ValueAdapter with write and read methods. It takes a JsonResponseWriter or JsonResponseReader plus a CustomScalars object, and it checks its arguments through NullChecks.checkParameterNotNull. When writing, it emits the "__typename" name and passes media.typename through StandardAdapters.STRING. After that it writes any non-null fragment into the same object, in the order movie, episode, sport event. When reading, it loops on selectName(RESPONSE_NAMES) to collect __typename, so the last occurrence wins. It throws IllegalStateException("__typename was not found") if there is none. It then tests the typename against type sets from TypeConditions.typeSetOf, one set per fragment. RESPONSE_NAMES is built with a call to com.google.android.material.internal.j_2.y, which is an odd helper whose purpose beyond making a one-element list is unclear.

The need is compatibility. The Apollo 3 runtime calls fromJson and toJson on com.apollographql.apollo3.api.Adapter. It passes JsonReader and JsonWriter from its json package, along with CustomScalarAdapters. Our adapters fit the older interface and types, so they cannot serve as Apollo 3 adapters. The fix is to rename the methods and retype their parameters to match. The string field should go through Adapters.StringAdapter, and the type checks should use BooleanExpression where the old code used TypeSet.

I keep the hand-written structure and only swap the API it talks to. I am not restructuring the adapter or regenerating it differently, because the current logic is exactly what the app depends on. That logic covers write order, the rule that the last typename wins, the failure on a missing typename, and independent matching that can fill several fragments or none. A narrow swap keeps that behaviour the same line for line. The null checks move to Intrinsics.checkNotNullParameter with the same argument names ("writer", "reader", "customScalarAdapters", "value"). RESPONSE_NAMES becomes CollectionsKt.listOf("__typename"), a plain one-element list, which drops the dependency on that unclear material-library helper.

A few points need care. The old code read customScalarAdapters.typeResolver. In the new code, the closest source is getAdapterContext(), and I assign its result to a TypeResolver. I still need to confirm that this type matches, or else adjust how the resolver is obtained. I also need to confirm that TypeConditions.typeSetOf returns something assignable to BooleanExpression, and that the fragment adapters this class delegates to, such as MovieDownloadPlaybackAdapter and EpisodeDownloadPlaybackAdapter, already take the new reader, writer and scalar types. If they don't, this class won't compile.

This is not a one-file job. The same migration applies to every sibling adapter in the package, including ChildLockResultAdapter, AddToChannelListResultAdapter and ContentItemAdapter2, which follow the identical pattern. It also applies to the fragment adapters and to whatever code calls write or read directly. Any caller that still uses the old method names has to move to toJson and fromJson. Once nothing references the old apollo, json and util types, they can probably be removed, but that needs a check across the project.

Tests should pin down that behaviour survives the swap. Writing a Media with only the movie fragment set should produce __typename followed by that fragment's fields, and with all three set they should appear in the order movie, episode, sport event. Reading should fail with "__typename was not found" when the key is absent, and should use the last value when __typename is repeated. A typename that matches no set should yield Media with every fragment null. A round trip through toJson and fromJson should reproduce an equal object, and it should be run with the real Apollo 3 CustomScalarAdapters so that the type resolver lookup is exercised.